The helper that reads a TextView's text by id is copied into several test classes: RegisterLoginTest, MainScreensTest and SignTest. At least two other tests import it from RegisterLoginTest. Tests should use one shared helper so they stop depending on an unrelated test class and so the copies cannot drift apart.

RegisterLoginTest declares a package-private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText().toString(). MainScreensTest and SignTest each keep an identical copy, and two other test files statically import RegisterLoginTest.text. That last coupling is odd: those tests then need an account test class just to read a label. TestSupport already collects the shared helpers these tests import statically (launch, tap, texts and others), so the natural home for this one is a public static text there. I could instead make RegisterLoginTest's version public and point everyone at it, but that would keep the wrong dependency in place.

Once I move it, I delete the local copies and add a static import of TestSupport.text in RegisterLoginTest and MainScreensTest. The two importers switch from RegisterLoginTest.text to TestSupport.text. MainScreensTest no longer needs its TextView import. In RegisterLoginTest and SignTest that import probably stays, but I should check. Nothing changes at runtime, so the existing tests compiling and passing is the check.